Cell and wrapper status handling uses bare integers (0, 1, 3, 4, 5, 6, 7) scattered across DescValueCell, PairCell, the wrappers and more. Readers have to guess what each number means, and a typo silently sets the wrong status. Status values should be named and used consistently everywhere.

Today DescValueCell's add path calls setStatus(1) wherever it creates a new cell, changes an existing pair's value or appends a pair. The wrappers compare getStatusFlag() against 0, 1, 3, 4 and 7 and set 4, 5 and 6 directly. Comments try to explain the numbers ("Status 1 is the same value addField sets"), which shows the meaning lives only in prose. I want named constants on Cell, such as edited, unchanged, deleted, missing, physically deleted, closed and not supported. Cell already owns setStatus, so that is the natural home, and every caller can refer to the names.

The values have to stay identical because statuses are probably serialized and compared elsewhere. Behaviour must not change. In DescValueCell the early return when the value is unchanged still leaves the status alone. The same substitution applies to PairCell, the Metadata and ID3 wrappers and AbstractWrapper. Other callers still need a check for stray literals. A test should confirm that each constant keeps its old integer and that adding a pair still marks the cell edited.